The DN-parsing code in RDNSequence casts every element of its component list to String, even though the list already holds strings. The same redundant casts appear across the codebase and clutter builds with warnings. I want them cleaned up without changing how names are parsed.

Right now the constructor splits a name string into the components held in vl. It reads the first component to inspect the attribute name before the first '='. It then walks the list either from the end back to index 0 or from index 0 forward, and calls addRDN with the trimmed name and value for each entry. Every read goes through an explicit (String) cast. That is probably a leftover from before the list had a typed element, so today it adds nothing but noise. I'll drop the cast on each vl.get call and leave the parsing, the loop directions and the addRDN calls exactly as they are.

I prefer this to suppressing the warning or retyping the list. It leaves runtime behaviour identical. Dropping the casts only compiles if vl really is declared with a String element type, so I'll check that declaration first. The same sweep goes through other classes, including redundant toArray casts and doubled (String[]) casts cut down to one. A test should confirm that a multi-component DN still yields the same RDNs, in the same order, along both loop paths.